When the picture viewer is turned (the device is rotated), the newly made screen no longer shows the attachment pictures it was opened with. It should show the same pictures, still at the one being viewed. If the viewer is restored after its process has ended and the list is gone, it should close rather than show an empty or broken screen.

ImageViewGlideActivity gets its pictures from a sticky EventAttachmentListBean on EventBus. onCreate goes straight into onParseIntent, initView and initData, with no check that such an event exists. The event is probably taken off the bus once it is read, so a rotation builds a fresh activity with nothing to display. After the process dies, the bus is empty anyway. Saving mAttachmentBeen into the Bundle would need the beans to be Parcelable or Serializable, which still needs a look. Instead, in onSaveInstanceState I post a new sticky EventAttachmentListBean built from mAttachmentBeen, so the recreated instance reads it the same way the first one did.

For the case where the process has ended and the bus holds nothing, onCreate checks getStickyEvent first and calls finish and returns before parsing. The current position is probably kept by the pager's own saved state, not by the intent's "position" extra, but I should confirm that.

The test builds the viewer through an ActivityController and moves to the first picture. It then calls recreate() and waits for the title to read "基坑验槽东侧.png(1/3)". That checks both that the list survives and that the viewer stays on the picture shown, not the one from the intent.